In the task box, the button on a task row does not always act on the task that row shows. When the server's assignment list is not simply the daily tasks followed by the newbie tasks, tapping "立即完成" or "领取奖励" can read another task's status, claim the wrong assignment or coin, or open the wrong screen. Also, on the 28th sign-in day, claiming any task reward shows "恭喜你，领取了200金币" instead of that task's own coin. Each row's button should act on its own task, and only the sign-in itself should announce the 200-coin monthly reward.

Today btn_completed_immediately_onclick does not read the lists the adapter shows. It reads getAssignmentListBean.getAssignmentlist() directly, taking position - 1 for what it treats as a daily row and position - 2 otherwise. The gate is position < getAssignmentlist().size() and position <= dailyQuestTasks.size() + 1. That arithmetic only lines up when the full list holds exactly the daily tasks first and the newbie tasks after them, with nothing else mixed in. The screen itself renders from the split lists, with a daily header at row 0, the daily tasks, a newbie header, and then the newbie tasks. As soon as the server orders things differently or sends another type, the click reads a neighbouring entry's status, desc, assignmentid and coin. The size comparison can also push a newbie row into the daily branch, or the other way round.

The fix is to take the task from the same place the row was drawn from. I'll call adapter.getItem(position), so that a daily row maps to position - 1 in the daily list and a newbie row to position - daily count - 2 in the newbie list. I need to make sure the adapter's getItem really returns that split-list task, headers skipped, and does not index some other list. The branch then hangs on position <= dailyQuestTasks.size() alone, which covers rows 1 through the daily count. I could instead keep indexing the full list and recompute offsets. That would still depend on the server's order, and the whole point is that the row and its action must agree.

Inside the two branches the behaviour stays the same, only the source of the values changes. In a daily row, status 1 closes the screen and status 2 calls updateTask with the assignment id and coin, then disables the button through setUnEnable. In a newbie row, status 1 sends the user on by desc: 2 to StudentInformationActivity, 3 to AccountManagementActivity, 4 to RelationshipActivity and 5 to LearningStyleActivity, each after finish(), while 1 only finishes. Status 2 claims the reward the same way. The header rows should not carry this button. Even so, the old gate let the newbie header's position (daily count + 1) into the daily branch, and under the new one it falls to the newbie side. I should check that no click can arrive from a header position.

The second problem is in the response handling that shows the toast. It computes totalday = totalDay + 1 and, at 28, always says 200 coins. This path is probably shared by the sign-in and by task claims, so a task claimed on the 28th day announces the monthly reward. The position passed through updateTask tells the two apart. I'll limit the 200-coin message to totalday == 28 && position == -5, which is probably the value the sign-in passes. I need to confirm the sign-in call really uses -5 and that no task row can carry it.

Anything that still reads getAssignmentlist() by row position deserves a look for the same assumption, though here the click handler is the one that acts on it.

A test should open the task box from the left menu with a known seed. The rows are the daily header, two daily tasks, the newbie header, then the newbie tasks. It should sign in and check the toast, the "已签到" label, the day counter and the coin total. Then it should claim the profile task's 20 coins, see the button disabled and the account coin rise, and tap "立即完成" on the learning style row to check that LearningStyleActivity starts and the box finishes. A second user sitting at day 27 should get "恭喜你，领取了200金币" from the sign-in and "恭喜你，领取了20金币" from a task claimed the same day. Reopening the box that day should still show both as done.